Several broad Robolectric tests in the suite are being dropped together. Here, the record list test that seeds Room rows and files on disk, then checks which rows the local list shows and keeps, should go. The wanted outcome is a smaller suite built from narrower tests, leaving the remote list test and the shared helpers in this class untouched.

Today `theLocalListShowsTheRoomRowsWhoseFilesExist` writes a real `kept.mp3` into the external files dir and inserts three `RecordBean` rows through `recordBeanPicDao`: one for "zhangsan" with the existing file, one for "zhangsan" pointing at a missing `gone.mp3`, and one for "lisi". It then opens the local list and polls with `RecorderTestKit.waitFor` for up to 5000 ms until the adapter holds one item. It reads the `tv_name` text from the first view holder and finally asserts that only one "zhangsan" row is left in the database. It crosses the filesystem, Room, fragment view lookup and async timing all at once, which probably makes it fragile. It fits the other wide tests being dropped together, for example in `AppDataBaseTest`, `VideoPlayActivityTest` and `SettingsJobsTest`.

I am removing the method outright rather than trimming it, because each of its assertions depends on that full setup. The remote list test above it stays, and so do `open` and `adapter`, which it still uses. Once the method is gone, imports such as `File`, `RecorderItemBean`, `RecyclerView`, `TextView`, `RecordBean`, `AppDataBase` and `runBlocking` may be unused, so I need to check them. One gap remains: nothing else may cover removing rows whose files are missing, and that is worth a note.